The Robolectric UI tests hang until they time out whenever the screen under test waits on delayed main-thread work, such as a posted network callback or a timed step. The shared wait helper should let the main looper's clock move forward while it waits, so these screens settle and the tests pass.

Today `waitFor` in `AppTest` calls `idle()` on the main looper's shadow in a loop until the condition holds or ten seconds of wall time pass. In Robolectric's paused looper mode, `idle()` only runs tasks that are already due and never moves the fake clock. Any message posted with a delay never runs, and the condition can't become true. The Retrofit callbacks are about to be posted to the main looper through a `Handler` so they can touch views. Anything in that chain, or in the screens, that is delayed at all would then stall the wait.

I'll use `idleFor(Duration.ofMillis(20))`, so each pass pushes the looper clock forward a little and runs what comes due. That means importing `java.time.Duration`. Advancing in small steps keeps short timers honest, where one large jump would skip ahead. The wall-clock ten-second limit stays the same. The new search filter tests, which wait for dialogs and lists filled from the stub backend, should pass with this in place.